ImagePreviewActivity breaks when it is opened with an intent that carries no image path. Tapping delete or edit builds a File from a null filename and fails. Without a path, delete should do nothing, and edit should show the generic error toast and close the screen. A test should cover both.

Right now the back button's listener calls confirmDelete(new File(filename)), and the forward button's listener does new File(filename) before it checks file.exists(). When no path is passed, filename is null, so both taps throw. I guard both places instead of bailing out in onCreate, so the screen still opens. Delete without a path does nothing at all, so no confirmation dialog appears. Edit treats a null path the same way as a missing file and closes the screen. That closing branch probably already shows some_error_occurred, and the test assumes it does, so I should confirm that.

In the same file, deletion on API 31 and up goes through MediaStore only when getMediaIdForPath returns a nonzero id. Otherwise it falls back to deleting the file directly. When imageFile.delete() fails, the activity shows the error toast and stays open. The new test builds the activity with an empty Intent. It checks that no dialog appears after tapping back, and that tapping forward shows the error toast and finishes the activity. I also add an isFinishing check to the existing delete-result test.